The logging calls across the app use many differently named Logger methods for the same purpose: log, debug, logError, error, warn, warning, logException and so on. This makes the log level hard to see and hard to filter. The codebase should use one short, consistent naming for each level, starting with debug-level calls like those in RtcEventListener.

RtcEventListener logs Agora publish and play state updates under the "Match" tag with Logger.log. When the state is 0, it sets the matching MatchActivity flag and calls startVideoChatIfReady. These messages are plain diagnostic traces, so they belong at debug level. Elsewhere in the project the same kind of call is being moved onto a single set of level names: errors and exceptions go to Logger.e, warnings to Logger.w, debug traces to Logger.d, and informational calls to Logger.info. The generic log name hides which level these two calls actually use.

Here I only switch both calls to Logger.d and keep the tag and message text as they are. The state handling stays untouched, so behaviour apart from the logging method is unchanged. I still need to confirm that Logger.d takes a (tag, message) pair with the same meaning as the old call. The remaining Logger.log call sites in other files also have to move, and it is probably worth checking that the old names can then be removed. A test need only check that the flags and startVideoChatIfReady still fire when state is 0.